The object database reader subclasses JGit's ObjectReader but exposes look-alike methods under different names: openObject, openQueue, getObjectSizeQueue, abbreviateUnique, getCachedPacks, getObjectFilter, plus a "depth" setting. Some are wired to JGit's entry points by thin forwarders and some are not, so JGit code can bypass our implementations. The names also mislead: the int argument is a type hint, not a depth, and the stored "depth" is really a streaming size threshold. The reader's public API should be JGit's own method names and constants, so that JGit and our callers reach the same code.

Today ObjectDatabaseReader declares an abstract openObject(AnyObjectId, int depth) and a NONE constant of -1, and bolts JGit on with small bridges. open(id, typeHint) forwards to openObject, and getBitmapIndex forwards to getCachedPacks. The other parallel methods have no bridge at all: openQueue, getObjectSizeQueue, abbreviateUnique and getObjectFilter. Anything inside JGit that calls open(Iterable, boolean), getObjectSize(Iterable, boolean), abbreviate(id, int) or getCreatedFromInserter probably gets ObjectReader's default and not ours. That includes the lazy queues, the loop that lengthens an abbreviation, the Filter wrapper's forwarding and whatever inserter a subclass hands back. PackObjectReader shows the "depth" label is wrong. Its open treats -1 as "any type" and otherwise compares against ldr.getType(), so the int is a type code. The reader's stored "depth" is set from a window default and read by PackedObjectReader to decide whether an object is small enough to inflate in memory. That value is a stream file threshold.

Adding the missing bridges would only keep two names alive for every operation. Subclasses would keep overriding the wrong one, and the Filter wrapper would keep forwarding a name JGit never calls. I want ObjectDatabaseReader to override JGit's methods directly, marked @Override so the compiler checks each signature against ObjectReader. The abstract method becomes open(AnyObjectId, int typeHint). NONE gives way to the inherited OBJ_ANY, which has the same -1 value, so existing semantics stay intact. getCachedPacks becomes getBitmapIndex, getObjectFilter becomes getCreatedFromInserter, and the queue and abbreviation methods take JGit's overload names. The public depth field and getDepth/setDepth go away. PackObjectReader assigns streamFileThreshold from getDefaultStreamFileThreshold, and PackedObjectReader calls getStreamFileThreshold, which are probably ObjectReader's own field and accessor. The literal 40 in abbreviate becomes Constants.OBJECT_ID_STRING_LENGTH.

There is one trap in the loader queue. Its anonymous AsyncObjectLoaderQueue declares a no-argument open(), so an unqualified open(cur, OBJ_ANY) inside it resolves against the inner class first and fails to compile. It has to call ObjectDatabaseReader.this.open explicitly. I keep the existing behaviour there. Calling open() before a successful next() still passes a null id, and the size queue still reads sizes eagerly in next(), so a missing object throws there. has still catches only MissingObjectException. The Filter wrapper still forwards each overload separately, and its comments should say so under the new names.

Every subclass and wrapper must follow. PackObjectReader's override becomes open, its inserter field gets the name createdFromInserter, and its calls into the database's oddly named single-letter methods move to the database's readable names. The test readers in GitObjectReadingTest and NotesMapTest override open rather than openObject. Further callers of the old names elsewhere still need a search, since the old names will simply stop existing.

Tests should pin the behaviour that JGit now reaches. abbreviate(first, 7) must lengthen until unique and call resolve exactly twice for the colliding prefix. A unique id must stay at 7 digits. getObjectSize over an id list must yield sizes in iteration order, and open over the list must give loaders whose sizes match the stored blobs. Against a real pack, open(blob) must return the bytes, getObjectSize(blob, OBJ_ANY) must give 5, has must be false for the zero id, and open on the zero id must throw MissingObjectException.

Then anything reaching the reader through JGit's API lands in our implementations with one name per operation, and "depth" no longer stands for two unrelated things.